The banner ad's express interaction listener gates its show reporting on a field named `clicked`, yet clicks never touch it. The name misleads anyone reading or changing this code. Rename it so it says what it tracks, with no change in behaviour.

In `interactionListener`, the boolean `clicked` starts false. `onAdShow` and `onRenderFail` each return early if it is set. Otherwise they report `onShowSuccess` or `onShowFailed` and then set it. `onAdClicked` forwards to `adListener.onAdClick()` on every call and never reads or writes the flag. So the flag is really a "show outcome already reported" latch. The existing comment even has to warn that the name is wrong. A name that matches its meaning is better than a comment that apologizes for the wrong one. I'll rename it to `showReported` and trim the comment to state the latch semantics plainly.

This is purely a rename. The field is declared inside the anonymous listener, so no other code can reference it, and nothing else needs to change. A test should still confirm the behaviour is unchanged. The first of `onAdShow` or `onRenderFail` reports exactly once, later show or failure calls are ignored, and clicks still reach `onAdClick` every time, before or after the latch sets.